The ad native card binding puts raw numeric resource IDs into its view ID map. These cannot be read and will silently point at the wrong views if resource numbering ever shifts. The binding should refer to its views by symbolic resource names, as the other binding classes should too.

At the moment the static block of AdNativeCardBindingImpl fills viewIds with five hard-coded integers, each mapped to a binding slot from 1 to 5. Nothing in the file ties those integers to the layout. If the resource table is regenerated with different numbering, the lookups keep compiling but return the wrong views or none at all. The cure is to import the app's R class from com.ixrivex.pdf.readerapp and use R.id.ad_icon, ad_media_frame, title_text, ad_body_text and ad_call_to_action in place of the literals. The slot order stays exactly as it is, because the constructor probably reads views by those indices.

I am doing the same thing across the sibling binding classes. That includes the ID used with setTag, which becomes R.id.dataBinding, and the included layout ID. Doing them together keeps the naming consistent, for instance title_text appearing in many files. A test should inflate the ad card and check that every slot resolves to the expected view type.